The circulation record presenter and its contract disagree about what the first request parameter is. The interface calls it "state" on the first load and "type" on load-more, while the presenter calls it "userId". The documentation therefore says load-more is passed the type, which does not match what the request actually carries. Anyone wiring up the record screen cannot tell which value to pass. I want both methods, and their comments, to name this value consistently as the record type that the paged request sends.

Today `getCirculationRecord(type, userId)` uses `type` only to decide whether to show loading, which happens only for "1". It resets `currentIndex` to 1 and builds a `TypePageSizeRequest` from `userId`, the page number and the fixed size "20". `getMoreCirculationRecord(userId)` advances `currentIndex` and builds the same request. Whatever arrives as `userId` goes into the request's first slot, and `type` is never sent. The contract names that same argument "state" in one method and "type" in the other. Its doc comment, saying load-more gets "the type again, but not the state", then contradicts the presenter.

The cause is naming drift, not logic. I could fold `type` and the second argument into one parameter, but they play different roles, one controlling the loading indicator and one filling the request, so I keep both. I rename the request argument to `recordType` in both presenter methods and in the contract. I also reword the comments so load-more is described as receiving the record type again but not the type. The request construction, page handling and size "20" stay as they are.

The behaviour of the presenter itself does not change, so the real risk is in the callers. The views calling these methods still need a look. Load-more in particular was documented as taking "type", so a caller may be passing the display type where the record type belongs. A test should check that the request's first field equals the `recordType` given to both methods, that pages go "1" then "2", and that a failed load-more steps the page back.